The credits-exchange screens use names that hide what things do. The row shown only for shop redemption is called mLinearLayout, which says nothing about its role. In the history screen, the redeemed total is stored in maxNum, and a lookup that returns a status label is named setStatus. Rename these so the code reads correctly. The binding class header also miscounts its bound fields and needs correcting.

In CreditsExchange, the LinearLayout bound to R.id.ll_linearLayout is named mLinearLayout. showRedeemMethod shows it when getRedeemMethod() == 2 and hides mEtAddress, so it is the address/URL row for shop redemption. I am renaming the field to mLlAddressUrl. The view id stays ll_linearLayout, because changing it would also mean editing the layout and anything else that refers to it, and a field rename is enough here.

CreditsExchange_ViewBinding assigns target fields by name, so it has to change in step with the field. Otherwise it will not compile. The bind assignment and the unbind nulling both move to mLlAddressUrl. The "field '…'" text in the findRequiredViewAsType call also needs updating, so a missing-view error names the right field. The class comment says the binding covers eleven fields; by my count it should say twelve, so I fix that too.

In the history screen, maxNum becomes sumScore and setStatus becomes getStatusText, with no change in behaviour. A test should check that ll_linearLayout still binds, that the row shows for method 2 and hides otherwise, and that unbind clears it.